The custom settings widgets (the check box preference, the plain preference view and the category header) call preference methods under unclear one-letter names instead of the library's public API. They need to build against the preference library, use their custom layouts, and keep the check box matching the saved value.

Right now DMCheckBoxPreference sets its layout with a(R.layout.dm_checkbox_preference_layout), overrides a method called k() that calls super.k(), and reads the state with a(). None of these names matches the public Preference or CheckBoxPreference API, so the intent is unclear. If k() is not the click hook, the custom CheckBox that onBindViewHolder stores in the field is never updated after a tap. The fix is to use the real names: setLayoutResource in initLayout, an override of onClick that calls super.onClick() first, and isChecked() for the stored state. I keep the existing if/else that sets checkBox.setChecked from that state instead of restructuring it.

The same renaming belongs in DMPreferenceView and in the three DMPreferenceCategory constructors, and in SettingsFragment. There, the fragment transactions use replace and commit, the dialog builder uses setCancelable, setView and create, and the headset preference uses isChecked and setEnabled. The checkBox field stays null until the first bind, so what happens if onClick runs before a bind still needs a separate look. A test should tap the row and check that both the stored value and the visible box flip once, and that each widget inflates its custom layout.